The video server provider exposes its shared instance through an accessor named differently from every other provider in the package, which all use getInstance. Callers and tests expect that one uniform name, so the shared video server should be reachable through getInstance.

VideoServerMethodAutoProvider keeps a static volatile VideoServer and hands it out through getVideoServer. That method does a double-checked lock on the class, and it accepts a null injector. With a null injector it returns whatever was already built, or null, and a later call with a real injector still builds the server. get() builds a fresh server on every call. The other providers next to it, such as the gatekeeper, video-cache and prefetcher providers, all name their accessor getInstance(InjectorLike). The odd name breaks that convention, so code written against the convention cannot find the method.

I am renaming the method and leaving its body and the null-injector behaviour exactly as they are. I am also updating the class and field Javadoc that refer to it by name. I am not keeping getVideoServer as an alias, because two names for one singleton invites drift. Every existing caller of getVideoServer probably still needs to be moved over. A test should pin down three things. Two calls to getInstance return the same server, even when the second call passes a null injector. get() on the provider returns a different object.